When the "buy again" request on the factory replenishment orders screen doesn't succeed, the progress indicator just disappears and nothing tells the user why. Whether the server returns a non-success code or the call fails, the user should see the error message.

In the presenter's callback, OnSuccess hides progress and calls mView.setAgainBuy() only when t.code == 1. Any other code falls through silently, and an exception inside the try is swallowed by an empty catch. OnFail also only hides progress. The comment even says failures show no message. The cause is just missing feedback, not broken logic.

I'll keep the success path as is. I'll add an else branch that calls mView.toast(String.valueOf(t.msg)), do the same in the catch block, and toast t.getMsg() in OnFail. I'll update the comment to match. String.valueOf guards against a null msg crashing the toast, though it would show the text "null". A test should check three things: code 1 calls setAgainBuy and no toast, another code toasts the server msg, and an ApiException toasts its message. In every case hideProgress must still run first.